The library's internal names no longer say what they hold. The class behind the public key filter and the class holding the server URLs and templates are named in ways that mislead, now that strings updates are being reorganized around a per-app implementation object. The filter and the constants should have clearer names. Quarobex should also remember whether an update check has already happened.

Today Quarobex keeps a static keyConfig of type KeyConfig. The project URL, built from the current strings' project id, comes from InternalConfig.PROJECT_URL_TEMPLATE. overrideInternalConfiguration writes InternalConfig.BASE_URL. The filter's job is deciding which string keys to keep, so I am renaming its type to LocaleFilter and moving the URLs, templates and other constants into QuarobexConstants. I am not keeping the old classes as aliases, because two names for one thing would only spread the confusion. The public field stays named keyConfig, and overrideInternalConfiguration keeps its name. Callers that name the KeyConfig type will still need updating. BASE_URL must stay a mutable static so the override still works.

Other code has to follow. QuarobexId builds phrase URLs, StringsDownloadTask builds the download URL, and KeyMappingTable takes the filter and calls matchesLocales. The new UpdateTimestamps and AbstractQuarobexImpl use the constants and the filter too. I am also adding a static updateChecked flag, false by default. Where it gets set still needs a look. A test should check that overrideInternalConfiguration changes the URL the download task connects to, that the project URL fills in {projectId}, and that updateChecked starts out false.